Opening a user's profile from a friends list works even when nobody is logged in, so a logged-out visitor reaches a page that needs an account. Tapping a friend should open the profile only for a logged-in user, and otherwise send them to login. Separately, the room-creation navigation entry points should be named "start…" rather than "open…".

Right now the navigator exposes openPersonalHomePage, which goes straight to PersonalHomePageActivity.start with the userID and does no session check. The friends list probably calls it directly, which is how a logged-out user lands on the profile. Rather than put a login check inside openPersonalHomePage, which would change behaviour for every existing caller, I'm adding a separate entry point. It checks UserSession.isLoggedIn() and either delegates to openPersonalHomePage or calls openLogin. Callers that don't need the gate stay as they are. After login, the user isn't sent on to the requested profile; that isn't handled here.

I'm also renaming openCreateVsRoom, openCreateVideoRoom and openCreateChatRoom to start… names. Their bodies stay the same. Every call site of those three, and the friends-list click handler, must be updated to the new names. A test should pin down that logged-out calls reach login and not the profile, and that logged-in calls pass the userID through.